The record screen opened for the newest videos of the game type has no test. Nothing checks that it loads and lists the latest videos from the server. Add coverage so this listing stays verified alongside the collections and subscriptions tests.

RecordActivity is already exercised by other tests, such as the collections-and-subscriptions one, which start the fake server with Jobs.server() and open the activity for a given type. The TYPE_NEW_VIDEO mode has no test of its own, so a break in how newest videos are fetched or bound would go unnoticed. I plan to follow the same pattern: open the activity with RecordActivity.TYPE_NEW_VIDEO and take the ListView inside the PullToRefreshListView (record_plv). Then I wait with Jobs.until until the adapter count minus the header views equals one. Subtracting getHeaderViewsCount matters because the pull-to-refresh list wraps the adapter with headers.

To check the content, I unwrap the HeaderViewListAdapter to get the VideoAdapter and read getListVideos(). The test should pin that exactly one video comes back and that its title is "Holding the north gate", which is probably what the fake server returns for this endpoint. That fixture still needs a look. The SteamTest file also has a stray duplicated "return urls;" with a brace after the method end. It doesn't compile, so I need to remove it before these tests can run.